Several problems in the course detail data source. A progress upload signature can fail when the clock ticks between building its parts. A successful upload result (Type "1") is ignored, while any other result is reported as a success. The evaluation list crashes when the server sends Data with no List. A comment delete that fails in transport never tells the screen, so it waits forever. What I want: the signature is always consistent, upload results are reported correctly, an evaluation result without a list shows as empty, and a failed delete is reported as a failure.

The upload signing block builds two strings from the same fields: the HMAC input and the SingInfo plain part. Each one calls EncryptionUtils.getSystemDateTime() on its own. If the time changes between the two calls, the timestamp inside the HMAC no longer matches the one sent alongside it, and the request fails for no visible reason. I'll read the time once into a local and use it in both places. The order of the fields and the "&" separator have to stay exactly as they are, because the comment says they define the HMAC.

In the upload response handler, the branch for Type "1" is empty. The else branch builds a null UpLoadCallInfo and calls callback.onUploaded. That is backwards. I'll move the onUploaded(null) call into the "1" branch and have the else branch call callback.onUploadedFailure(courseId, node, finalDate). Those are the values already in scope, so the caller can retry or record the failed node. I still need to check that onUploadedFailure exists on the callback with that signature, and that the receivers treat a null UpLoadCallInfo as they do today.

For the evaluation list, any Type other than "401" is parsed. getJSONObject("Data") throws when Data is missing, and I'm keeping that behaviour. But optJSONArray("List") returns null when List is absent, and array.toString() then throws a NullPointerException. I could check earlier and call the failure callback instead, but Data with no List is a valid empty result. So I'll pass "[]" to JsonUitl.stringToList when the array is null, which gives an empty list, and update the comment to say so. For deleteCourseComment, onFailure only logs today. I'll also call callback.onDeletecommentFailure("删除失败") there, so the screen reacts the same way it does for a server-side failure, and I'll correct the method comment that says the callback is never called.

Tests should cover four cases. First, an upload answer with Type "1" reaches onUploaded and any other Type reaches onUploadedFailure with the same courseId and node. Second, an evaluation response whose Data has no List delivers an empty list and does not crash. Third, a delete against an unreachable server delivers the failure message. Fourth, the HMAC input and SingInfo carry the same timestamp. That last one is hard to trigger by waiting for the clock, so it is probably easier to check by decoding the hex SingInfo in the test and comparing its time field with what was signed.